On the Bible Hub annotation detail screen, the loading indicator can switch off while notes, annotations or comments are still loading, because whichever source reported last decides. It should stay visible as long as any of the three is still loading.

Right now the fragment merges three loading flows: notesViewModel.isLoading (a LiveData turned into a flow), pagedAnnotationsViewModel.isLoading and pagedCommentsViewModel.isLoading. It pushes each emitted value straight into bibleHubViewModel.updateLoadingState. With merge, a false from one source overwrites a true from another, so the indicator hides early whenever one source finishes before the others. The existing comment even says the most recent emitter decides. What I need is the latest value of all three reduced to one flag. So I'll use combine and OR the three booleans. It keeps the same flowWithLifecycle / onEach / launchIn chain, and it needs the kotlinx.coroutines.flow.combine import.

One edge case: combine emits nothing until every source has emitted once. The StateFlows and the LiveData probably have initial values, but it's worth checking that notesViewModel.isLoading is initialized so the combined flow isn't stalled. A test should start two sources loading, finish one, and assert the shared state stays true until both finish.